The login screen has a "remember password" checkbox, but ticking it does not appear to change how login behaves. Its only effect is that a successful login stores the checkbox state as a preference. The option misleads users into thinking the app saves their password. The login screen should drop the option and only ask for a username and password.

FActLogin looks up cb_login_remember into cbRemember in onCreate. After a successful OAuth response, it writes cbRemember.isChecked() to CacheTimeUtil under "key_rem_pwd", alongside the login response and the FIRST_LOGIN flag. I plan to drop the field, its lookup, the write to "key_rem_pwd" and the now-unused CheckBox import. The token handling, the cached login response, the FIRST_LOGIN write, requestUserData, setResult and finish all stay as they are.

I could keep the checkbox and finally honour it somewhere. But that means deciding how credentials get stored, and the point is to stop offering the option, not to build it. Two things still need checking. First, the login layout probably still declares cb_login_remember and should lose that view. Second, something elsewhere may read "key_rem_pwd". If it does, it will now keep whatever value was stored earlier, so I need to search for it. A test should confirm that the login screen inflates without the checkbox and that a successful login still caches the response and clears FIRST_LOGIN.